The pool registry and its factory still refer to the PDF core's shared drawing class by the opaque name d_2. That class and many other core types are being given readable names. This registry must follow, or the pool code stops compiling and stays hard to read.

Right now PoolRegistry imports d_2 from the core shared package and declares sharedPool as an ObjectPool<d_2> built by SharedPoolFactory. HdRenderThread casts its canvas to that type when it releases it back to the pool, so the pool holds drawing canvases. The core is moving to descriptive names: d_2 becomes PDFCanvas, and its a() reset becomes clear(). Once that happens, this import and the generic parameter no longer resolve.

This is a plain type rename, so I only change the import and the sharedPool declaration. The matrix and page pools stay as they are. SharedPoolFactory has to move to the new type in the same step, calling clear() in reset and constructing PDFCanvas in create. HdRenderThread's cast also needs the new name. Behaviour should not change, so compiling and existing rendering paths passing again is the real check. One more thing still needs a look: the factory's doc comment still mentions d_2 and a().